SpriteBean declares constants for the starting life and the box size, but the code uses its own literal numbers instead. Changing a constant therefore has no effect, so the two can drift apart. The sprite's starting life and physics box should follow the declared values.

Today the SpriteBean constructor sets lifeValue to a literal 10. The Javadoc on SPRITE_LIFE even says the constant goes unused and the constructor assigns 10 directly. Likewise, the physics setup calls box.setAsBox(0.5f, 0.5f), even though BOX_W is declared as 0.5f just above. The values match now, so behaviour is correct. The risk is that someone tunes SPRITE_LIFE or BOX_W and nothing changes. I'll have the constructor assign SPRITE_LIFE and pass BOX_W for both half-extents of the box. I'll also replace the SPRITE_LIFE comment with a plain description ("初始生命值"), since the old note stops being true.

Passing BOX_W twice keeps the square shape. A separate height constant would only make sense if the shape were meant to be non-square, and nothing suggests that. Behaviour should be identical: a newly built bean starts with life 10, and its fixture box keeps the same 0.5 half-extents. A test could check that a new SpriteBean's lifeValue equals SPRITE_LIFE. Whether other classes still hard-code 10 or 0.5 for sprites still needs a look.